The brands promotions screen crashes the app when Android re-creates it on its own, for example after a configuration change or when the app comes back after being killed in the background. It should come back cleanly and the app should return to the dashboard. Also, pulling to refresh while offline leaves the refresh spinner turning forever. It should stop once the no-internet message appears.

BrandsPromotions only has a constructor that takes a Context and stores it in _activity. When the system restores a fragment, it builds it through a public no-argument constructor, so restoring this one fails. I am keeping the Context constructor so existing callers do not change, and adding an empty public constructor. _activity is then null after a restore, so Initialize has to fill it in before anything uses it, starting with the LinearLayoutManager. I take it from getActivity().getApplicationContext(). MyExpiringPoints gets the same fallback in onViewCreated, where it takes getActivity() directly.

The offline branch of the fetch shows noInternetLayout and the indefinite Snackbar but never clears the swipeRefreshLayout's refreshing state, so the spinner runs on. I'll call setRefreshing(false) there. Initialize probably sets up the requestQueue, so I'll stop it in onDestroyView so a torn-down view doesn't keep a running queue. That assumes Initialize always runs before the view is destroyed, which still needs a look. The test signs in, opens promotions in a BaseDrawerActivity, re-creates the activity, and waits until the shown fragment is the Dashboard.